The progress indicator that activities built on MyBaseActivity show and hide goes through an inherited field with the generic name `handler`. Reading a subclass, you can't tell it is the progress-dialog handler rather than some other handler. The shared handler should have a name that says what it does, and every activity should keep working the same way.

Right now each activity except PersoncenterActivity sends message 1 to `handler` before a request to show the progress indicator. It sends message 0 in onFailed/onStep, or onResponse/onError, to hide it. In this list screen that is loadRecords, onFailed and onStep. The field is probably declared in MyBaseActivity. Its bare name says nothing about its job, and a subclass could easily declare its own `handler` for other work and end up shadowing it. I'll rename it in the base class to `progressHandler` and update every caller. That covers this file and the other activities using the same 0/1 protocol.

I'm keeping the message protocol as it is. Wrapping it in showProgress/hideProgress methods would be a bigger change. Keeping the old name as an alias would just leave the ambiguity in place.

The compiler will catch most missed callers. The risk is a subclass that has its own `handler` field: a leftover call there would still compile but go to the wrong object. Those classes need a manual look.

A test should check two things: loading shows the indicator, and both the failure path and the network-error path hide it again.